The DalroTixButton is wired to the reactive stream helpers through types that the rest of the app no longer shares. The stored last-scan date and the per-minute refresh of the fill are still held as the old reactive source type, and the lambda adapter is imported from a package that no longer fits. The button should work with the standard RxJava Observable, as the neighbouring view models already do, so that it compiles and keeps updating its fill.

Right now the button gets the last scan date from PrefEntry.observeWithDefault on appStorageImpl.getLastDalroTixDate2(). It switch-maps that date through a LambdaAdapter built on AnimationFunction.SWITCH_MAPPER and passes the result to RxExtensions.observableIoMainAgain. Every one of these values is typed as ReactiveSource. SWITCH_MAPPER now returns a stream that emits the date right away and again every minute, built on io.reactivex.Observable.interval. The other call sites of observableIoMainAgain, such as ProductsSelectViewModel, now work with Observable. So the local ReactiveSource type no longer lines up with them. LambdaAdapter also probably lives under app.di now, next to AppComponent2.

The smallest fix is to retype flowable, fl and l as io.reactivex.Observable, and to import LambdaAdapter from app.di. I want to avoid wrapping or converting between the two stream types. That would only add an adapter that nothing else needs. The switchMap null check and the MassageCallback subscription stay as they are. I still need to check that PrefEntry.observeWithDefault now returns Observable, because otherwise the assignment fails. A test should confirm two things. First, the fill updates on the first emission. Second, it updates again after each minute tick, without the date changing.